The journal photos screen does not line up with the framework and library APIs it is supposed to hook into. Its lifecycle callbacks, options-menu handling, image-picker listener interfaces, dialog dismissal, crop rotation and crop-result access all go through short names that are unclear (like b, N, O, a, i, x(), t_(), h()), and its base-class helper is called getBaseActivity2(). The screen should use the proper Android, image-picker, Glide and cropper names so that lifecycle, menu and picker callbacks are really invoked and the code builds against the real libraries. User-visible behaviour should stay the same.

Right now JournalPhotosFragment declares methods such as b(Bundle), N(), O(), i() and a(MenuItem), all marked @Override. They call x() for resources, t_() for a fragment manager and e(true) where menu setup is expected. It implements listener interfaces named com.asksira.bsimagepicker.a_2.c_2 and e_2, and receives picks through two overloads both called a. With names this unclear I can't rely on onCreate, onResume, onPause, onDestroy or onOptionsItemSelected being the methods the framework calls. The same goes for the picker delivering single or multiple selections. If the library exposes BSImagePicker.OnSingleImageSelectedListener and OnMultiImageSelectedListener, this class does not satisfy them.

The fix is to use the real names everywhere in this class. That means onCreate with setHasOptionsMenu(true), and onResume, onPause, onDestroy and onOptionsItemSelected. Resources come from getResources() and the child manager from getChildFragmentManager(). Glide gets asBitmap(), the delete dialog gets dismiss(), the crop view gets rotateImage, and the crop result gets getUri(). The picker callbacks become onSingleImageSelected and onMultiImageSelected. Other fragments in the same area, such as PhotoCaptionFragment and AddPhotosToGalleryFragment, are getting the same treatment. So I should follow one naming scheme rather than add adapter shims or keep the short names as aliases. Aliases would leave two call paths and keep the ambiguity about which one the framework actually uses.

Some names belong to our own base class, not a library. getBaseActivity2() becomes getBaseActivity(), and the empty releaseResources() override becomes onDetachView(). I need to confirm that BaseFragment really declares getBaseActivity() and an abstract or overridable onDetachView(). If it doesn't, the @Override fails to compile. The base class itself probably needs the matching rename, and every other subclass has to follow, including those not being touched now. PhotoCaptionFragment's callback and AddPhotosToGalleryFragment's dependency injection method are also being renamed. I should check that ViewCallback and AppComponent declare the new names too.

Behaviour must not drift, since this is a naming correction. The multi-pick loop keeps its existing bounds; the comment says only indexes 0 to 5 are read and later URIs are dropped, and I leave that alone. The single pick still fills only the first slot whose isSelected() is true. Rotation still steps by 90 and wraps to 0 on the fifth tap. Back while cropping still only closes the crop layer. The done item is still white_alpha until a photo is picked, then white. The picker opens with a limit of 5 when there is no draft. Request code 92 on the delete dialog stays.

One subtle point is the show call. It now receives getChildFragmentManager(), so the picker is hosted as a child of this fragment. The library then probably resolves its listener from the parent fragment. That only works if this class implements the real listener interfaces, which is part of why those need to be correct together. I also want getResources().getColor to keep returning the same colours it did before.

A test should pin down a few things. After onCreate, the fragment reports an options menu. A single-image callback through BSImagePicker.OnSingleImageSelectedListener fills the selected slot and sets hasSelectedPhotos. A multi-image callback fills empty slots without overwriting existing photos. Confirming the delete dialog dismisses it. A crop result stores getUri() as the photo's original URL at selectedPosition. Rotation wraps to 0 after the fifth tap.